The HTTP client setup calls OkHttp builder methods by the meaningless names `c`, `b` and `a`. It is impossible to tell at a glance which is the connect timeout, which is the read timeout, and where interceptors get registered. These names probably don't match the public OkHttp API either. The service-discovery dependency also has to line up with the type the networking client factory now injects. The builder chain should use the real OkHttp method names so it reads clearly, compiles against the library, and keeps the documented interceptor order.

Right now the provider builds an `OkHttpClient` through a chain of calls. Two of them, `.c(30000, MILLISECONDS)` and `.b(30000, MILLISECONDS)`, are plainly timeouts. The rest are repeated `.a(...)` calls that register `DefaultHeadersInterceptor`, `EnvironmentInterceptor`, `CommonQueryParamsInterceptor`, `ServiceDiscoveryInterceptor`, and then each custom `NetworkInterceptor` from `this[4]`. The comment above the chain spells out that order, and it is the only real hint about what `a` does. Which of `c` and `b` is connect and which is read is unclear from the names. Since both are 30000 ms, mapping `c` to `connectTimeout` and `b` to `readTimeout` changes nothing at runtime.

Every `a` becomes `addInterceptor`, not `addNetworkInterceptor`. The comment treats them as application-level interceptors run in list order, and headers and query params are expected on every call, including cached ones. The dispatcher wiring from `this[0]` stays as it is.

The networking client factory now takes a `Provider<HostnamePriorityListExecutorFactory>` where it used to take `ServiceDiscovery`. So `this[2]` has to be cast to that type. I'll import it under the alias `ServiceDiscovery`, which keeps the cast and the `serviceDiscovery =` parameter readable without renaming the interceptor. I still need to check that `ServiceDiscoveryInterceptor`'s constructor accepts that type.

A test should build the client and assert the following:
- connect and read timeouts are both 30000 ms
- the `interceptors()` list holds the four built-ins in the documented order, followed by the custom ones
- `networkInterceptors()` is empty